The people jobs tests do not restore the "My contacts" data after each test. A connection request to or from Lena can change that list. If it is not put back, one test's change carries into the next, and results then depend on the order the tests run in.

In PeopleJobsTest, `kept` lists the server records a test may change: one's own UserQuery, Lena's user and event person records, PeopleListQuery, OnlinePeopleQuery and MyEventConnectionsQuery. Each record is paired with a deep copy so it can be put back after every test. MyConnectionsQuery is not in that list. Once a request to or from Lena changes who counts as a contact, the My contacts record probably stays changed for the tests that follow. NotificationsJobsTest has the same gap in its `records` list, so I am adding MyConnectionsQuery there as well.

The fix is to add the operation to the existing list, not to write a separate reset step, because the list already does the copying and restoring. MyConnectionsQuery is read with no variables, like PeopleListQuery, so it needs only the operation name. I am also updating the doc comment to say My contacts is included. A useful test accepts or sends a connection request, then checks in a later test that My contacts matches the stub file again.